When a city has no school campuses, both school map screens still move the camera. In that case the bounds fall back to the placeholder coordinates, so the map jumps somewhere meaningless. An empty result should leave the camera where it is. The nearby-list map should also follow the activity lifecycle properly.

In SchoolListMapActivity's task callback, when mCode is 1, the corner variables z, y, w and x are computed from task.datas. The other map activity's comment says these stay at -1 when there are no schools. moveCamera with newLatLngBounds is then called unconditionally, so an empty city builds a degenerate box around (-1, -1) and the map jumps there. I could invent sensible default bounds instead, but leaving the camera untouched is simpler and matches the intent. So I guard the moveCamera call on task.datas.size() > 0, the same way in SchoolGaoDeMapActivity. adapter.notifyDataSetChanged still runs, so the list correctly shows zero rows.

This activity holds a MapView directly, which needs the host's lifecycle calls forwarded. So I add onResume, onPause, onSaveInstanceState and onDestroy, each delegating to mapView. In onDestroy I call mapView.onDestroy before super. A test should load a city with no campuses through both screens. It should assert that the list is empty and that neither map's camera was ever set.